In SportChartsView, the private field holding the steps line chart is named with a typo ("Char" instead of "Chart"), while the bar chart field is spelled correctly. That makes the code confusing to read and search. Please give the steps chart field a correctly spelled name inside the class. The public getter and the rest of the class's behaviour must stay exactly as they are, so existing callers keep working.

The class holds three charts: sleepChart, stepsChar and sportChar. In the constructor, stepsChar gets seven zero-valued placeholder entries at x 0 to 6. All three charts get the same minimum height, converted once from 300dp. They are then added in a fixed order — steps, sport, sleep — and share one LayoutParams object. The getter getStepsChar returns the field. I want to rename the private field to stepsChart and update every use inside the class: the construction, the setValues call, setMinimumHeight, addView and the getter's return. Because it is a private rename, nothing outside the class can notice it.

I am deliberately not renaming getStepsChar, even though it has the same typo. It is public, and callers elsewhere probably depend on it. Renaming it would mean finding and changing those call sites, which is a larger change than this fix. For the same reason I am leaving sportChar alone for now, although it has the same misspelling; it can be fixed separately. Behaviour must stay identical: the same placeholder data, the same height and the same view order. The compiler will catch any use of the old name I miss, since the field is private. A test, if one is wanted, only needs to check that getStepsChar still returns the first child view and that it holds the seven zero entries.